The delete handlers in the receiving-org processing adapter, and in sibling adapters such as the open-company and external part-time job ones, pass bare integers like 7019 and 7020 through the Handler to signal success or failure. These literals are hard to read and easy to collide or mistype across adapters. The message codes should be named shared values, so each adapter's intent is clear and the codes stay unique.

Today ReceivingOrgProcessingAdapter's delete callback sends 7019 when the response and its data are non-null, and 7020 on onError or on an empty response. handlerMessage matches those same literals. On success it dismisses commitOrDeleteDialog and calls startRefreshing on EditManagerActivity. On failure it only dismisses the dialog. The numbers have no meaning on their own. OpenCompanyAdapter uses 7009/7010 and ExternalPartTimeJobAdapter uses 7017/7018, so uniqueness depends on whoever remembers the ranges. Nothing ties the sending side to the receiving side except the two literals happening to match.

I'll refer to named constants in Constant, DeleteReceivingOrgProcessing_SUCESS_MSG and _FAIL_MSG, at both the send and match sites. I'll keep the existing "SUCESS" spelling so the names match the other adapters. The values should stay 7019 and 7020, so nothing else that might rely on them shifts. Putting them in the shared Constant class rather than private fields in each adapter keeps every code in one place, where clashes can be seen. OpenCompanyAdapter matches its own codes in a switch, so those constants must be compile-time static final ints. A test should check that each outcome (success, null data, error) still reaches the right branch. It should also check that the new constants don't equal any other message code in use.